The GameUtils helpers are called under several different names across the settings panels. Integer preferences are read and written through getIntPref/putIntPref here, getIntSetting/putIntSetting in the theme dialogs, and getPrefInt elsewhere. Bitmaps load through decodeBitmap, loadResBitmap or loadAssetImage, and resource ids come from getResourceId or getResId. The desk settings panel should use the same single set of helper names as the other panels, with no change to what it stores or displays.

DeskPanel reads the "game_mj_back" and "game_mj_color" indices with GameUtils.getIntPref, falling back to defaultBackIndex and defaultColorIndex. It builds its background from GameUtils.decodeBitmap on the "box_yellow" drawable. In confirmChoice it first reads "game_mj_color" with a default of -1, which marks that no colour was ever stored, and then writes both values with putIntPref. The sibling panels (VoiceSet, BackColorDialog, ThemeSelectView, ThemeSettingsView) also use variant names for the same operations, VoiceSet the same ones as DeskPanel. That makes GameUtils harder to keep coherent, and any helper renamed or dropped there probably breaks whichever panel still uses the old name.

I'm moving everything to one vocabulary: getInt/putInt for integer preferences, loadBitmap for drawable resources, loadAssetBitmap for assets, and getResId for ids. DeskPanel already uses getResId and loadAssetBitmap, so only the preference calls and decodeBitmap change here. I'm keeping call sites unchanged apart from the names instead of adding forwarding aliases in GameUtils. Aliases would leave the same duplication that causes the confusion.

Order matters in confirmChoice. The read with the -1 default has to stay before the two puts, or the first-save check could never see -1. The keys and defaults must stay exactly the same so existing stored choices still load. GameUtils probably needs the old names removed or merged, and any remaining callers need a search. A test should check that a stored back/colour pair survives a save and reload, and that the -1 first-time detection still triggers only on the very first confirm.